The XML config readers spell identifiers wrongly. "parant" appears where "parent" is meant, "note" where "node" is meant, and a constant named NOTICETYPE holds the "package" tag. These names mislead anyone who reads or greps the code, and the same mistakes recur across several classes. Rename them for clarity and consistency, with no change in behaviour. The XML tag strings and the lookup results must stay exactly as they are.

In SystemDefaultValue the constant NOTICE_TYPE_PARANT holds "default". getDefaultValue takes a parameter named parant and passes it unchanged to OfflineConfigTable.getConfigValue(DEFAULTINFO, parant, key). Its Javadoc says it returns null when the "parant" is missing. The misspelling is only in identifiers and comments. The string values it guards ("default", "NoticeType") are what match the XML tags, so I keep them byte-for-byte. getMessageNoticeType keeps its null and size checks and its Integer.parseInt of the first entry. I rename the constant, the parameter and the comment to "parent". I keep the private constant rather than inline the literal, so the intent stays named.

Other spots need the same treatment so the vocabulary matches everywhere. In OfflineConfigTable, the getConfigValue overloads and their doc get the parameter rename, noteName becomes nodeName, and the redundant local radio copy of RADIO_TYPE goes away. In BlackListMode and SaicSystemConfig, ROOT_NOTE, NOTICETYPE and a few field and flag names are renamed. All of these are private or parameter names, so no caller should break, though I should grep for any remaining "parant" or "noteName". A test should confirm that the notice type and the radio-band bit flags parse exactly as before for the same config files.